When a reservoir's dam seepage is set to discharge through the auxiliary outlet, nothing checks that the seepage shows up as the reservoir's auxiliary flow. Coverage should confirm that seepage routed this way produces a non-trivial auxiliary flow series, so a regression is caught.

The reservoir outflow tests already build a basin file with a Controlled Outflow route, the Pond ES elevation-storage table and an initial elevation of 100, then compute it and inspect the result. None of them sets Dam Seepage Outlet to Auxiliary, so nothing exercises the path where seepage is diverted to the auxiliary outlet. I'm adding a test that configures tabular dam seepage using the Seep pool-to-tailwater table and the Auxiliary outlet. It then takes findComputationAncestor() of the reservoir and reads getAuxiliaryFlowSeries().

The assertion needs to pin down two things. The series must exist, and its peak must be clearly above zero; I'm using 0.1 so rounding noise doesn't count as flow. I'm not checking exact values. That keeps the test independent of how the Seep table is interpolated. I still need to confirm that the Seep table and the computation ancestor's auxiliary series behave as I expect for this setup.